Three wallpaper and status bar problems need fixing. When the stored wallpaper is larger than the screen and gets centre-cropped, the cropped image is placed wrongly: the crop offset is applied unscaled while the image itself is scaled, so the visible part is shifted. After switching from a live wallpaper back to a static one, the launcher keeps acting as if the live one were set and never shows the new static image or refreshes blurred backgrounds. After the status bar service is unbound, a stale reference to it remains.

In the crop path I compute cropOffsetX and cropOffsetY in the wallpaper's intrinsic pixels, then call setBounds on originalWallpaper. The right and bottom edges are scaled by scrwidth / cropWidth and screenSize.y / cropHeight, but the left and top are just -cropOffsetX and -cropOffsetY, still in intrinsic units. Whenever the scale is not 1, the drawable's origin and its far edge disagree, so the centred region does not land at the destination bitmap's origin. The fix is to scale the offsets by the same ratios and round them, the way the far edges already are. Rounding each edge on its own can leave a one-pixel difference, which is acceptable.

syncWallpaperInfo only does anything when getWallpaperInfo returns a live wallpaper. On first detection it drops the static drawable, and when the component changes it recomputes the colour. When the info goes back to null after a live wallpaper, nothing happens: liveWallpaperComponent stays set and the drawable is not dropped, so refreshWallpaper probably never loads the static image. I add a branch for that case, guarded by liveWallpaperComponent being non-null so that ordinary static-to-static checks stay no-ops. It clears the component, sets wallpaperDrawable to null through setBackgroundDrawable2, and clears the blur cache so blurred backgrounds are not built from the old image. I also update the doc comment to describe this case.

In the status bar teardown, I set statusBarService to null after unbindService, even if the unbind throws, so later code cannot talk to a dead binder. Whether every caller checks for null still needs a look. Tests should check that a wider-than-screen wallpaper shows its centre region at the top-left of the screen, that going from live to static brings the static image back, and that preview output lines up with what is drawn on screen.